The pan tool no longer fits the map API the other tools use. It still expects the old view-model type from the map's model accessor and the old animator call for starting a fling, so it drifts from the rest of the code. Dragging and flinging the map should keep working against the current model and animator.

PanTool fetches the model through PanTool.this.map.getModel() in two places: the drag update and the press handler. It stores the result as a ViewModel and, in the drag path, synchronizes on it while it applies a temporary center. On release it starts the fling with getAnimator().startMotion(vx, vy, 1). The other tools, such as ScaleBarTool and MapMouseController, now take the model as a GeoMap, and other code locks on host.core.model, which is also a GeoMap. So the cause is a naming and type mismatch. The pan logic itself is fine.

I only retype both locals to GeoMap and switch the fling to the animator's zoomAt(vx, vy, 1). I keep the arguments the same and leave the drag-then-stop order alone. The name zoomAt is odd for a fling, so I still need to confirm it takes a velocity in the same units. The synchronized block should still lock the same model object that other users lock on. A test should check that a drag keeps the pressed point under the cursor and that releasing with velocity starts the animation.